The device status screen no longer builds against the rest of the UI code. The shared composable lambda classes it relies on for the title's and status row's recomposition restarts, and for its shared content slot, now live under different names. Other parts of the app, such as the status header and card, the list items and the restart closures, also call this screen's status-label, badge and row helpers by names it does not provide. The screen should compile and link again, with recomposition, labels, badges and rows behaving exactly as they do now.

Today the static initializer builds the shared `composableContent` holder from `ComposableContentLambda(14)` with key 893296653. The title composable registers `ContentLambda(changed, 8, title)` as its restart on the `p1_2` scope, and `StatusRow` registers `RowRestartLambda(icon, label, value, tone, changed, 4)`. Those lambda classes have since been consolidated elsewhere. The six-argument row restart now goes by `ContentLambda`, the title restart by `ResetAuthDialogAction`, and content variant 14 by `ActionButtonContent` in `app.ui3`, the same class `AppScreens` now uses for its screen content slots. So here I only repoint the imports and constructor calls. The variant numbers 8, 4 and 14, the argument order and the `i1.f_2` key stay the same, so restarts re-enter the same composables with the same `changed` bits.

The second gap is naming. Callers use `resolveStatusText`, `StatusChip` and `statusRow`, but this file only has `statusLabel`, `ToneBadge` and `StatusRow`. I could rename the originals, but other code probably still calls them by their current names. So I add thin delegating wrappers and leave the originals alone. `StatusChip` takes the composer as `Object` and casts it to `k_2`, because the restart caller probably holds it untyped. A non-composer argument would fail at that cast, which is acceptable since the list items and its restart are the callers that pass it. The `changed` value is forwarded untouched.

I still need to look at the lambda classes themselves to confirm that variant 8 of `ResetAuthDialogAction` and variant 4 of `ContentLambda` dispatch to this file's title and row. A test should check that `resolveStatusText` returns the same string as `statusLabel` across several `DeviceStatusUiState` values. It should also check that a forced recomposition of the title and of a status row redraws the same content.